The Flutter "init" call in LegalAidActivity and LocalFlutterFragment builds its "themeColor" value with an opaque helper, `h.c` from `b.a.a.j.h`, whose name says nothing about its output. Both screens should send the theme color through a clearly named project helper, so the color passed to Flutter is easy to read and maintain.

Right now both LegalAidActivity and LocalFlutterFragment fill map["themeColor"] with h.c(ActivityUtils.getThemeColor(...)) before invoking "init" on the Flutter plugin. The name h.c is unclear, and nothing at the call site says what string format it produces. That makes the themeColor contract with the Flutter side hard to reason about. I'll add a small ColorUtils object in com.drabetro.cloud.base, next to AccountUtils and ActivityUtils, with toHexString. It masks the int with 0xFFFFFF and formats it as "#%06X".

Alpha is dropped, and the result is always six uppercase hex digits after '#'. Leading zeros are kept, so a dark color comes out as "#00..." and not as a shorter string. I'm not sure h.c produces exactly this format. I still need to check what the Flutter side parses, in case it expects alpha or lowercase. Both call sites switch over and drop the b.a.a.j.h import. Other uses of h.c probably exist, so I'll search for them. A unit test should check masking of a fully opaque color, zero-padding, and uppercase output.